The SDK's core logging class is named Logger2. The trailing digit suggests a second or temporary variant and makes call sites read oddly. Nothing else logs through a class called plain Logger, so the suffix only adds confusion. Give the class a clean, unsuffixed name and move every caller over to it. Logging behaviour and log levels must stay exactly as they are.

The logging class in com.raldador.templatesdk.re.core is an abstract class named Logger2. It offers static logDebug, logInfo, logError and setLevel, plus a nested LogLevel enum. Callers across the SDK import it by that name. That includes AdViewHolder's click callbacks, one for template elements and one for custom views, along with the parsers, the components, the lifecycle controller and AdSdk2.setDebug. The "2" tells a reader nothing useful. I want to rename the class to Logger rather than add a new Logger that forwards to Logger2. A forwarding class would leave two names for the same thing and invite callers to pick either one.

In AdViewHolder this only means changing the import and the two logDebug calls inside the click callbacks. The message text stays the same. Elsewhere every import and every qualified use, including Logger2.LogLevel.ALL and OFF, has to move to the new name. If I miss a single file, the build breaks. I still need to check that nothing in the same package or in the imports already uses a class called Logger, so the new name doesn't clash. There's no runtime behaviour to test. A clean compile plus a quick check that setDebug still switches log output on and off is enough.